The Slovak passport page no longer fits how card fields are described and filled across the app. The other card pages are moving to one shared way of marking a field as scannable, naming the card side it belongs to, and flagging the validity-end date. This page still uses the older argument names and the old method for pushing a scanned value into a field. I want it brought into line, with no change in behaviour, so it compiles with the unified field model. The expiry date should still be the only field flagged as the validity end.

Today every field on this page is built with a CardValue constructor call that passes isMain = true and cardPageType = cptFront. The expiry field also passes expiryDate = true. Each recognition handler writes its result through edtItem.setValueScan(...). This holds for the number, surname, first name, birth date, birth place, issue and expiry dates, the issuing authority and the birth number, including the branch that reads the machine-readable row. The other pages have used a mix of flag names for the same ideas: isVisible, isScanned, valueRequired, required, isLastItem, extraSpace, fullRecognitionNeeded. CardValue is being settled on one vocabulary. Scannable fields are marked with isScanable, the side is given as pageType, and the validity-end field is marked with isEventValidTo. Once the old names go, this file stops compiling.

The fix is mechanical. Every isMain = true becomes isScanable = true, and every cardPageType becomes pageType. On pass_sk_expirydate, expiryDate = true becomes isEventValidTo = true. The existing comment saying only the end of validity carries that flag stays true, and I keep the flag off pass_sk_issuedate. I assume isMain meant "this field is filled by the scanner", which is what isScanable now says. I should confirm that in CardValue before relying on it, because if isMain also drove layout or required-ness, that meaning needs a new home. The Slovak identity card front page replaces isVisible with isScanable in the same way, and the Czech passport page replaces valueRequired with it. That supports reading the new flag as the one meaning every page was trying to express.

For writing values, I switch to assigning the valueScan property. I could keep a setValueScan wrapper for this file, but the point is one API, and a second path invites drift. What I must check is that valueScan's setter does whatever setValueScan used to do beyond storing the string, such as updating the shown value or any scan-progress state that scanDone depends on. If the setter is a plain backing field, the handlers would silently stop updating the UI. The PageOther page also moves from a direct pageValid write to setPageValid(false). That suggests side effects are being moved into setters, so this check matters.

Nothing about the collection logic changes. The lists, compareWithList and its accented-letter argument, the scanDone guards, and the direct writes for the birth number stay exactly as they are. Only the form of the final assignment changes. The number field is still fed from both the labelled field and the machine-readable row into the same numberList.

Elsewhere, every other page still using isMain, isVisible, isScanned, expiryDate or setValueScan has to be converted in the same pass. Any code that reads the old properties off CardValue also needs updating, for example by filtering on main fields or finding the expiry field. This probably includes the scan controller and whatever schedules the expiry event; I still need to find and check those. Leftover callers will show up as compile errors, which makes the sweep easy to verify.

A test should build the page's values and confirm that all nine fields are scannable and on the front side. It should confirm that exactly one field, pass_sk_expirydate, carries isEventValidTo. It should also feed a few recognition rows, including a machine-readable row, and confirm that valueScan ends up with the same compared results as before. That includes the birth number arriving without list accumulation.